The presenter code that opens and collapses the business and individual specification sections reads badly. It uses the expandable layout's single-letter `a()` calls both to ask whether a section is expanded and to collapse it. A reader cannot tell what those calls do without digging into the layout class. The toggles should behave exactly as they do now, but read plainly as "is it expanded" and "collapse it with animation". Other presenters that use the same layout should get the same cleanup.

Today `toggleBusinessSection` checks the business layout with `a()`. If it is open, it collapses it with `a(false, true)` and rotates the business arrow; otherwise it calls `loadAccountTypesForSpecifications(true)`. It then collapses the individual section if that one is open, and `toggleIndividualSection` mirrors this. The logic is sound, but the opaque names hide it. `FormalChatPresenter` already calls `setExpanded(true)` on the same kind of layout, which suggests the layout offers a readable API. I plan to use `isExpanded()` for the query and the two-argument `setExpanded(false, true)` for the collapse. That second argument is probably the animate flag, but I still need to confirm it against the layout class rather than assume. I am not wrapping the old calls in local helpers, because that only adds another layer of naming over an API that already has clear names.

Nothing about the control flow changes. The same branches run, the arrows rotate only when a section actually collapses, and loading still happens only when the tapped section was closed. The edge case to keep in mind is both sections being open at once: each toggle still collapses the other one. `FormalChatPresenter`'s `subMenu.a()` checks move to `isExpanded()` as well, and other callers probably need the same sweep. A test should pin down the behaviour. Toggling an open section collapses it and rotates its arrow. Toggling a closed one triggers loading with the right business or individual flag. The opposite section is always collapsed if it was open.